In PasswordPolicy, both getAppCounter and getChallengeInfo walk the status slots to find the one whose index matches. The same search loop sits in each method. That duplication makes the two lookups easy to let drift apart. I want a single slot lookup that both methods use, so they stay consistent. The results callers get today, including the fallbacks for an unknown index, must not change.

Right now getAppCounter loops over status.getSlots(), returns a new DeviceInfo.AppCounter built from the slot whose getIndex() equals the argument, and otherwise returns null. getChallengeInfo runs the same loop. On a match it builds a lengths array sized by getEntryCount(). It copies reference values into that array only while i is below both the array length and getReferenceValues().length. It then returns an ApplicationTable.Entry holding the entry count and those lengths. When nothing matches, it returns an Entry with a zero count and an empty array. The matching logic is identical in both places, so I'm pulling it into one private helper that returns the matching SlotStatus or null. Each public method then handles its own null case.

I considered having getChallengeInfo call getAppCounter. That doesn't work, because it needs the raw slot's reference values rather than an AppCounter. Returning the slot itself is the right seam. Behaviour has to stay exact. A missing index still gives null from getAppCounter and the empty Entry from getChallengeInfo. The first matching slot still wins if indices repeat. The copy bound stays the same, so more entries than reference values still leaves zeros. Tests should cover a matching index, a missing index for both methods, and a slot whose entry count exceeds its reference values.